On the task list screen, the task type filter does not stick. After I pick a type and the list reloads, the spinner shows a different type, usually the one just above it. The chosen type should stay selected, and the list should be filtered by that type.

The spinner is filled from a query that unions a fixed ".All" row with ID 0 and the active HelpSub rows for HelpID 35, all sorted together by Disp_Txt. The listener saves taskType as the selected position. On refill the code selects position taskType - 1, or 0 when taskType is 0. So a saved position comes back one row too high, and it is not stable anyway, because the sort order depends on the names. Code that probably uses taskType as an SHelpID to filter tasks gets a list index instead. I still need to check those uses.

I'll store the selected item's ID, the SHelpID, from getSelectedItemId. To restore, I'll let Utils.FillComboBySelectedValue find the row that holds that value, rather than doing any arithmetic on positions. ".All" keeps ID 0, so the default still lands on the first row. I need to confirm what FillComboBySelectedValue returns when the stored ID is missing, for example when a type has been deactivated, and that it falls back safely. A test should pick a type that is not first in the list, reload the screen, and check that the same name is selected and that the list is filtered by its ID.